The main screen has several small but visible faults. The secondary main-balance label never shows the user's balance, while the other balance fields do. If the deposit or withdraw page URL can't be fetched, tapping the button does nothing and gives the user no feedback. The notification badge can be reset to zero before data loads. The snap-scroll animation can stall or run forever when the offset is only a few pixels. Short content can get a negative spacer. The scroll timer may keep firing after the screen is destroyed. All of these should behave correctly.

When the balance is shown, the code sets mainMoneyText, mainMoneyTotalText and the wallet total, but it never sets tvMainMoney. That label shows the same figure as mainMoneyText, so it should get the same formatted value from user.getBalance().getAmount() through CurrencyFormat.formatWithDongSymbol. I'll set it right after mainMoneyText so the two always match.

refreshOptionsMenu runs super and then calls setNotificationCount with model.mNotificationCount, or 0 if model is null. Its comment admits the model can be null before initData runs. Writing 0 in that case wipes whatever badge is showing, which makes the badge flicker or go wrong. The better rule is to set the count only once the model exists and otherwise leave the badge alone. I'll reword the comment to say that.

The deposit and withdraw callbacks only handle success, where they open WebViewActivity with the URL. On failure they are silent. I'll add an else branch that shows a short Toast. It uses the message from the callback when there is one, and falls back to R.string.core_client_bugs_error_message when TextUtils.isEmpty(message) is true. That way a blank server message never produces an empty toast.

The scroll snap figures its per-tick velocity as -(paddingTopHeight) * 23 / 150 going up and (totalHeight - paddingTopHeight) * 23 / 150 going down. Integer division truncates toward zero, so any distance under 7 pixels gives a velocity of 0. The code recomputes the velocity only when it is 0, so it stays 0 on every tick. scrollBy(0, 0) then moves nothing, and the runnable reposts itself every 23 ms, probably without ever reaching its target. Clamping the velocity to at most -1 upward and at least 1 downward guarantees progress. The interpolator's factor makes it return its input, so the step is just that velocity. I'll still check how the loop ends, because a one-pixel step must not jump past the target and bounce back. I prefer a minimum step over recomputing with floats, because it keeps the current timing for large distances.

In the layout listener for small content, heightDiff is the scroll view height minus the child height, the toolbar dimension and the parent padding. The smallContent check only proves the child is shorter than the scroll view. It does not prove the child is shorter after the toolbar and padding are subtracted, so heightDiff can go negative and end up as a negative size in the layout params. I'll clamp it with Math.max(0, ...). The existing compare-before-write guard then still stops the layout loop.

onDestroy removes the balance listener but never stops handler2. If the snap animation is running, it keeps touching scrollView after destroy and holds the activity alive. I'll call handler2.removeCallbacks(runnable) first. I still need to confirm that the runnable field is the instance actually posted. If it is posted as an anonymous object instead, removeCallbacks on the field won't stop it. Tests should cover these cases. Both balance labels show the same formatted amount. A failed deposit or withdraw request shows the server message, or the fallback string when the message is empty. The badge keeps its value while the model is null. A scroll offset of a few pixels, for example 3, finishes instead of looping. heightDiff never goes below zero. No ticks run after destroy.